In the recent-files menu contribution, the integer passed to every `fill(Menu, …)` method is called `flags`, but it is never a set of style bits. It is the position in the parent menu where the items are inserted. The name invites someone to OR SWT constants into it or to misread how entries are placed. The doc comments repeat the misleading name. The parameter should be named for what it is, in the public override and in the helper classes, with matching comments, and menu behaviour must not change at all.

Right now the public `fill(Menu parentMenu, int flags)` override rereads the recent files from the preferences node under `RecentFiles.KEY_RECENT_FILES_TAG`. It hands `flags` to `sRecentFiles.fill`, then calls `super.fill(parentMenu, flags)` and clears `sMenuIsDirty`. The list's `fill` puts each entry at `flags+i` and adds a separator at `flags+i` after the loop, but only when the list is non-empty. Each entry's `fill` first detaches its listener from any older `mMenuItem`, then builds a `MenuItem` with `SWT.PUSH` at position `flags`. In every one of these calls the value is the third argument of the `MenuItem(Menu, int style, int index)` constructor. It is never the style. Calling it `flags` is plainly wrong, and even the comments have to explain that "flags is the menu index".

The fix is a pure rename to `index` in all three `fill` methods, plus a rewording of the two doc comments so they no longer call the value flags. The worked example in the list comment stays as it is: starting at 2 with three entries, the items land at 2, 3 and 4 and the separator at 5. I could add a comment next to the old name instead, but the name is the problem. `index` also matches the parameter name of the `ContributionItem.fill(Menu, int)` being overridden, so the override reads in line with its parent. Java parameter names are not part of the signature, so overriding and callers are unaffected.

There are no edge cases beyond what exists today. The empty-list case still adds no separator, and only the newest item per entry keeps its listener. No other code should need to change, though a quick search for other overrides that name the argument `flags` would be worth a look. If a test covers this, it should pin down placement: entries land at consecutive positions from the given index, the separator comes right after them only when the list is non-empty, and re-filling leaves the listener on the newest item only.